DataCenter, MessageCenter and Bluetooth reach into the Tuner class only to get broadcast action names. These classes should send their device-type, init-count, load-count and other tuner events without depending on Tuner. Receivers must still get exactly the same action strings.

Right now DataCenter sends Tuner.BROADCAST_DEVICE_TYPE after registering the device type, and updateInitCount and updateLoadCount send Tuner.BROADCAST_INIT_COUNT and Tuner.BROADCAST_LOAD_COUNT. MessageCenter and Bluetooth use the same pattern for loadForward, dataChanged, initializing, sent, connected and disconnected. That makes each of these classes depend on Tuner just for a few string constants. I'll pass the action names to BroadcastUtils.send directly, using the "ren.yinbao.tuner." prefix with a short suffix such as deviceType, initCount or loadCount. This is probably simpler than moving the constants into a new holder class.

The main risk is drift. Every literal has to match what receivers register for, and presumably what Tuner's constants hold today. I still need to check those values and any listeners that keep using the Tuner fields. Nothing else in these methods changes, including when each broadcast fires. A test should pin down that updateInitCount, updateLoadCount and the device-type update each send exactly the expected action string.